The binders name their loop-termination flag inconsistently: `isEmpty` in some, `inside` or `cont` in others. In most places the name says the opposite of, or something other than, what the flag means. Readers misread when parsing stops. I want one accurate name used in every binder so the loops are clear and uniform.

In ModuleRefListBinder the flag is called `isEmpty`. It starts true when the reader's current event is 2 (end element) or 9 (end of document) right after the start, and then it is also set to true inside the loop whenever case 2 or case 9 is hit. So after the first iteration it no longer means "the element is empty". It means "stop reading", and the `break loop` check reads oddly. Other binders show the same pattern under other names: `inside` is set when we are leaving, and `cont` is set when we should not continue. I'm renaming all of them to `done`, which describes the flag at both points of use. I'm not restructuring the loops. Control flow, the event codes and the model construction stay exactly as they are.

The same rename has to happen across the sibling binders: ModuleRefBinder, ManifestBinder, RepairAdviceResponseTypeBinder, the state-list binders, GroupTypeBinder with its depth counter, and others. Every use in each file needs to change. Behaviour shouldn't move, so existing tests should pin that down. An empty element should still leave fields unset or null, and nested content should still bind as before.